The gender-picker dialog sends its result to the handler as the bare numbers 1 for man and 0 for woman. Readers and the code that receives the message have to guess what these mean. The selection codes should have named values shared across the app, as is wanted for the other magic numbers and strings.

Right now DialogUtils wires the man and woman text views so each tap calls mHandler.sendEmptyMessage with a literal 1 or 0 and then dismisses the dialog. The comment above says "posts what 1", which shows the meaning isn't obvious. The same problem appears across the project: logic 1 and 2 for month and week, captcha types "0", "1" and "3", and fragment tags 1001 to 1003. I'm moving all of these into one shared AppConstants class in the common package, so I'll use it here as well and not add a local constant to DialogUtils.

SELECT_MAN has to stay 1 and SELECT_WOMAN has to stay 0. The handler code that reads msg.what probably still compares against the literals, so I need to find those receivers and switch them to the constants too. Otherwise the two ends could drift apart. A test should check that tapping each option sends the expected what value and dismisses the dialog.